Several helpers in the lock-screen utilities misbehave in ordinary conditions. The device ID is built so that the serial's hash can wipe out the device hash, which makes IDs collide. Saving the share image to the SD card leaves the output stream open. Looking up the stored image URI crashes when the image table is empty or the query returns nothing. The media lookup never closes its cursor. All of these should be fixed so the helpers return correct results without crashing or leaking resources.

The device UUID's least-significant half comes from shifting tmDevice.hashCode() left 32 bits and OR-ing it with tmSerial.hashCode(). That int is sign-extended when promoted to long, so any negative serial hash sets all of the upper 32 bits, erasing the device hash and leaving a value determined by the serial alone. Masking the serial hash with 0xffffffffL keeps it in the low half. One thing to watch: IDs produced before this fix will change for devices whose serial hash is negative. Anything that persisted or compared those IDs probably needs a look. A test should check that a negative serial hash no longer overwrites the device bits.

In saveShareImageToSDCard, bos is a plain local that is never closed on the error path. I'll initialize it to null and close it in a finally block, catching any exception from close. The image-URI lookup calls moveToFirst without checking the result and reads column 0 anyway. On an empty table that throws, and a null cursor throws earlier still. I'll return null in both cases and close the cursor whichever way it goes. Callers must now handle a null Uri, so they need checking. The media-id loop should close its cursor after iterating. Tests should cover an empty image table returning null instead of throwing.